In BrowseViewModel, the delete and share action flows are built from a helper whose name, PropertyFunction, says nothing about its job of deciding whether those actions are available for the current selection. That makes the view model hard to read and maintain. The class should carry a name that states its purpose, with behaviour unchanged.

Right now deleteActionFlow and shareActionFlow each wrap a PropertyFunction instance, built with the view model and an integer discriminator (0 for delete, 1 for share), in q0.r_2.r. That type name hides what it computes. It probably works out, from the selection state, whether a given action can be offered. I am renaming the class to AvailableActions and keeping the constructor shape and the 0 and 1 arguments. The rename makes the intent clear without touching the dispatch logic. Splitting it into one class per action would be tidier, but it is a bigger change for no change in behaviour.

The class is declared in another file. The declaration and any other call sites probably need the same rename, so I still need to search the project for remaining uses of PropertyFunction. Nothing at runtime should change. A test can pin this down by checking that deleteActionFlow and shareActionFlow still emit the same values for empty and non-empty selections.